When adding a Videogo camera device, the progress dialog can stay on screen forever if something goes wrong. This happens when registering the device with the roster fails, when sending the request over the XMPP connection fails, or when the HTTP request to the server fails outright. It also happens if the screen's connection check runs while there is no connection object, which can crash. The user should always see the dialog close and a clear "add device failed, please retry" message, so they aren't stuck waiting and know to try again.

Right now the add flow shows a MyProgressDialog, makes an HTTP request, then works through nested XMPP steps. In the success callbacks it eventually calls roster.createEntry(jid, name, new String[] { group }) and polls the local device table for up to 40 iterations. Every catch block around createEntry (NotLoggedInException, NoResponseException, XMPPErrorException, NotConnectedException) only prints the stack trace. After that, execution falls through into the 40-iteration wait for a device that will never show up. The outer catch for NotConnectedException around sending the packet also only prints. Neither path closes the dialog or tells the user anything.

The same pattern appears twice, in two near-identical branches of the flow. So every fix has to be made in both places. There is already a failure UI in the file: a runOnUiThread block that dismisses and shows the Chinese toast "添加设备失败,请重试". Rather than copy that block into ten or so catch sites, I'll pull it into a small private helper that takes the progress dialog and posts the dismiss and toast to the UI thread. The runOnUiThread matters because these callbacks run on connection or background threads.

In the createEntry catch blocks I also need to return after reporting failure. Otherwise the code would still enter the polling loop and might later run its own success or timeout handling on a dialog that is already dismissed, possibly showing a second, conflicting toast. The outer NotConnectedException catch is the last statement in its block, so there I only need to call the helper.

The HTTP response handler currently seems to cover only some failure shapes. There is an existing callback that shows the failure toast, but no override of onFailure(int, Header[], Throwable, JSONObject). Because of that, a network error or a non-2xx response with a JSON body leaves the dialog up. I'll add that override, call super to keep the base behaviour, and then report failure. I should check whether other onFailure overloads (String body, JSONArray) can fire for this endpoint. If they can, they probably need the same treatment, but the JSONObject variant matches how this request is handled.

Separately, the early guard reads LifeKit.getConnection().isConnected() without checking for null. Before login, or after a teardown, the connection can plausibly be null, and the guard then crashes instead of showing the network-error toast. Adding a null check in front keeps the existing message and return.

To test this, I would simulate each createEntry exception and check three things: the dialog is dismissed, one failure toast appears, and the 40-iteration wait never starts. I would force NotConnectedException on the outer send and check for the same outcome. I would make the HTTP call fail with a JSONObject error body and check that the dialog closes. I would also call the add action with a null connection and expect the network-error toast with no crash. Finally, the normal success path should stay the same.